The user profile screens wire their header buttons (edit, more, message) with method-reference lambdas that point at handlers named after each button. Sibling fragments need to follow one pattern for click wiring: a dedicated listener object per button that calls a generically named handler on the fragment. The goal is consistent structure across these fragments, with tapping edit, more or message behaving exactly as it does today.

In UserPlusFragment the header setup branches on isSelf. For the user's own profile, right button 1 shows the edit icon and calls onEditClick. That handler reports EVENT_MY_USERHOME_EDIT_CLICK and starts ChangeUserInfoPlusActivity. For another user's profile, the right button opens more options through onMoreClick, and right button 1 calls onMessageClick. That handler reports EVENT_MY_USERHOME_MESSAGE_CLICK and goes ahead only if LoginChecker.checkLoginOrRedirect returns true. UserHomePageFragment and UserFansFollowFragment are moving to the same shape: a small listener class that holds the fragment and forwards to a package-visible final method.

I'll replace each lambda with UserPlusAClickListener, UserPlusBClickListener or UserPlusCClickListener, each constructed with this. The handlers become handleFirstClick, handleSecondClick and handleThirdClick, which matches UserHomePageFragment's handleFirstClick and handleSecondClick. I'm keeping the handlers final and package-private rather than private because the listener classes need to call them, so those classes probably have to sit in the same package. I still need to create the three listener classes and check that nothing else calls the old handler names. The handler bodies stay the same, so a test should confirm that each button still fires the right event, that edit still opens the edit screen, and that message is still gated on the login check.